The personal-file tab of the personal centre crashes in three cases. The first is a mobile number shorter than the masking expects. The second is opening the tab when no user is logged in. The third is leaving the tab while a request is still in flight. The tab should mask short numbers without crashing and tolerate a missing user. Leaving it mid-request should not bring the app down.

Today the view setup calls Constant.user.getVIPExpireDays() and getVIPExpireTime() unconditionally. onStart builds the masked number before its own null check on Constant.user. The mask uses substring(0,3) and substring(7, length). A null user therefore throws a NullPointerException, and a mobile shorter than seven characters throws an index exception. I'll guard the VIP text with a null check. I'll move the masking inside the existing null block and clamp both indices with Math.min against the length, so "12345" becomes "123****". Padding the number or skipping the mask for short values would also work, but clamping keeps the current format for normal numbers. With no user, something elsewhere probably routes to login; that still needs a look.

The leave-mid-request crash is probably an OkHttp callback landing after the fragment is destroyed. In onDestroy I'll cancel requests tagged with this fragment and reset the exit flag. This only helps if the requests are tagged with the fragment, which I need to verify. MyDiagnoseFragment and BuyRecordFragment get the same cancellation. A test should pin three things: a five-digit mobile shows "123****", switching tabs right after clicking exit, diagnose or buy-record does not crash, and a null user sends the app to LoginActivity.